Gender and looking-for values are written as raw integers (1 = male, 2 = female, 3 = both) across the welcome, wizard, photo details and private chat screens. Readers have to guess what each number means, and the screens can drift apart. Every place should use the shared named gender values on `User`.

In `WelcomeActivity.initIdMap`, the `id2sex` and `id2lookingFor` maps pair radio-button ids with the literals 1, 2 and 3. Only a comment explains what they mean. The wizard does the same with raw ints: its switch cases and `getSelectedGender`/`getSelectedLookingFor` use them, with 1 as the default, and `trackLookingForAnalytics` checks for 3. `PhotoDetailsActivity` and `PrivateChatActivity` compare with 2 to decide "female". I'll point all of these at `User.MALE`, `User.FEMALE` and `User.BOTH`. Those are probably plain int constants, so the switch cases compile and the maps keep their integer values. That is better than an enum, which would force changes to intent extras and to how the value is serialized for the server.

The constants must keep the numeric values 1, 2 and 3, because these ints still travel through intents and probably to the backend. A test should pin `User.MALE == 1`, `User.FEMALE == 2` and `User.BOTH == 3`. It should also check that each radio id still maps to the same value as before. The defaults should stay the same too, for example `getIntExtra("gender", ...)` falling back to male.